Our composable layout code decides whether to rewrite a node's composite key hash by calling an equality helper on a class named O1.i_2. That name is unclear, so a reader cannot tell that the check is a plain null-tolerant equality test. The same class also serves as a parameter null check elsewhere. I want these call sites to use the standard Kotlin runtime helpers for equality and non-null parameter checks, so the intent reads at a glance and the code stops depending on an opaque helper. Behaviour must stay the same: the hash is written on the first pass or when it changes.

Every layout-emitting block in EditorOverlays follows the same sequence. It sets the measure policy and the composition locals through L.d_2.U. It then loads the key-hash setter w0.j_2.g. It calls A.g0_2.q to store the hash only when $composer.O is true or when O1.i_2.a($composer.L(), Integer.valueOf(hash)) is false. After that it sets the materialized modifier. The file has six such blocks. The one near the column layout uses columnPolicy; the others use policy. What the guard needs is a null-tolerant value equality between the stored slot and the boxed hash. O1.i_2.a is named so that its meaning is unclear. That is the whole problem here: the logic works, but it does not read as what it is.

I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import next to the existing Function0, Function1 and Function4 imports. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument. Before swapping, I still need to confirm that O1.i_2.a has exactly that contract, because any difference would change when the hash gets rewritten. I could also use java.util.Objects.equals, which gives the same result. But this code already leans on the Kotlin runtime, and the sibling files will use Intrinsics too, so one helper everywhere is the better choice. Writing a local helper would just put another opaque name in place of this one.

The edge cases matter. $composer.L() can hold a stale or null slot, and on the creation pass $composer.O short-circuits the comparison anyway. The comparison has to stay a value comparison, not reference equality. Integer.valueOf returns cached instances only for small values, so a == check would wrongly trigger rewrites for larger hashes. areEqual compares through Integer.equals, so that trap is avoided. The negation and the short-circuit order of the condition stay exactly as they are.

The same substitution belongs in the sibling files: PaintWidgets, ToggleRow, StyleContent, RemoteSlideshowManager, ProjectLayerContent and ToolPanels, each with the import added. In ProjectLayerContent and ToolPanels, O1.i_2.e is used as a parameter null check with a name argument such as "kind" or "$this$FlowRow". That maps to Intrinsics.checkNotNullParameter, keeping the same name strings. I should check that the exception type and message are probably the same, so no caller or test depends on a different wording. Afterwards I will search the project for any remaining O1.i_2 callers. I will leave the class itself alone unless nothing references it.

A test should pin down the guard's behaviour. On the creation pass the setter runs. On a recomposition where the stored slot equals the current hash, the setter does not run. When the slot holds a different value, or null outside the creation pass, it runs. Using a hash outside the small-integer cache range would catch any accidental switch to reference equality. For the parameter checks, passing null to selectionToolLabel should still throw, and the message should name "kind".